Some test descriptions in the order-creation tests open with short tracking codes such as "I7", "I16", "D11" and "I7 edit". These codes mean nothing to a reader who has no matching list at hand. The comments should describe what each test checks in plain words, so that anyone can follow them without the codes. Other files get the same cleanup.

The Javadoc comments on createAnOrderForTwoCars, pickAStockCar and editAnOrder in CreateOrderTest start with labels like "I7:", "I16:" and "I7 edit:". One also carries a "(D11)" note after "lead detail". These refer to some external numbering that the code does not explain. So a reader sees noise where the description should start. The rest of each sentence already says what the test does: one order saved per car, a stock car's colour and trim taken, an edited customer shown in the detail.

I'll drop the codes and keep each description as it is. For the edit test, "Edit:" stays as the lead word, so it still reads as distinct from the create test. I won't rewrite the sentences or touch the test bodies, because behaviour must not change. The same labels probably appear in other test files, so I'll search for them and clear them the same way. There is nothing for a test to pin down. This is comment-only, so the existing tests should still compile and pass unchanged.